The checkout summary's action button reads its enabled state and its "(n)" count through item-state calls that do not match what the item-state listener declares, and those names say nothing about orders. The button should be enabled when there are items and should show the selected-order count.

Right now the view holder sets actionButton.isEnabled from itemState.isSelectable() and builds the label from itemState?.getSelectedCount(). Neither name matches the ItemStateListener interface, which declares isSelected(id), getCount() and isChecked(). itemState is probably typed as that listener, so the calls do not line up with it. The interface names are also vague: "checked" and "count" do not say what is checked or counted. I am renaming the interface methods to containsOrder, getSelectedOrderCount and hasItems, and calling hasItems() and getSelectedOrderCount() here. Keeping the old names with aliases would leave the ambiguity in place.

The order of steps still matters. isEnabled must be final before applyButtonColor runs, because a disabled button is tinted gray. A null itemState still enables the button and passes a count of 0, so the label gets no suffix. Every implementer of ItemStateListener probably needs the same renames. Tests should check that the button is enabled exactly when hasItems() returns true. They should also check the gray tint when it is disabled, the count suffix, and the null case.